The methods on RegistroActivityFragment that the posted runnables call have names that hide what they do or drift from the Spanish naming used elsewhere. Examples are a leftover "2" suffix, "applyXOutMode" next to "modo" concepts, and "showAllButtons" for what is really a reset to the starting button set. The callers of these methods should use clear, consistent names, and behaviour should not change.

RegistroLocationRunnable switches on a mode. In one branch it builds a confirm dialog whose positive button gets a listener holding the location captured at that moment. Other branches restore the buttons with showAllButtons, clear the visit flag with updateVisitaState(false), call queryLocalVisitasCerradas2, or fall back to applyBancoOutMode. These fragment methods are being renamed to showInitialButtons, setVisitaState, queryLocalVisitasCerradas and modoBancoOut. The dialog listener class is being renamed to DialogClickHandler. So this file has to follow, along with the sibling runnables (RegistroDelayedTask, RegistroModeRunnable, RegistroActionRunnable) and SaveResultCallback. I could add forwarding aliases under the old names, but that keeps two names for each action, and the whole point is one consistent vocabulary.

Only names change. Each case still calls the same method in the same order. In case 2, progress is still hidden first, then the buttons come back, then the visit state is cleared. The dialog still passes mode 3 and the captured location, so later location updates do not alter what gets marked. Comments and Javadoc in the other runnables that mention the old names need updating too, and I still need to search the rest of the project for stray references. A test should pin down that each mode routes to the same fragment action as before, including the default branch going to modoBancoOut.